Several activities check activity-result request codes with bare numbers: 188 and 909 for the image picker, and 10103 and 11101 for QQ. Nothing ties these numbers to the SDKs that define them, so they are hard to read and could silently go out of sync. The checks should refer to the SDK's own named request codes.

In NewFillInformationActivity, onActivityResult handles a picker result only when resultCode is RESULT_OK and requestCode is 188 or 909. In that case it takes the first LocalMedia from PictureSelector.obtainMultipleResult and uses its cut path. The two numbers are magic values. The PictureSelector library defines them as CHOOSE_REQUEST and REQUEST_CAMERA in PictureConfig, so I'll import that class and compare against those constants. I'm keeping the behaviour the same and only naming the codes. I'm not adding local constants, which would still be copies the library could contradict.

The same literals appear in PersonDataActivity and ArchivesActivity, and 188 also appears in SalesReturnActivity, including the forResult(188) call there. The QQ checks in other activities should use Tencent's Constants as well. All of these places need to change together. I still need to confirm that the constants I use really equal the old numbers. A test should fire an activity result with each picker request code and RESULT_OK and check that the first item is picked up. It should also check that other codes or a non-OK result are passed to the superclass and nothing more.